The product screen reached from a brand or category (for example, opening the "日立" brand list) has a delivery-area picker. No test checks that choosing an area there actually changes the goods shown. Add a test that covers it. After a user picks an open city such as 北京 in the popup and confirms, the popup should close and the area label should show the chosen city. The goods list should be requested again for that region while keeping the brand filter. Without such a test, a regression could silently show goods that cannot ship to the user's area.

The popup choice tests already cover several screens where a popup selection triggers a new backend request. The last of them checks that picking an address refetches the cart with the right `address_id` and closes the popup. The product screen reached through `IntentManager.jumpToProductScreenActivity` has no such check. That is `NewProductScreenActivity`, opened with type 3, an id and a name. It lists goods from `goods_list_v1` and loads a region tree from `WarehouseGoodsErpDelivery/region_tree`. Tapping `fahuo_di` probably opens an area popup built from that tree. Nothing currently proves that confirming a city there feeds back into the list request.

I'm adding one test in the same style as its neighbours rather than a separate test class. It reuses the existing helpers `popup`, `tapIn` and `text`, plus `TestBackend.respond/next/waitForTexts/waitUntil/requests/stub().lastForm`. I only need to import `NewProductScreenActivity`. The stubbed region tree has one province with two children under `list`, and two entries under `open_city`. The test picks index 1 of `city_list`, which should be the second open city, 北京 with id 202, assuming `city_list` is backed by `open_city`. I'll need to confirm that against the adapter. The tap targets the `putong` view within the row, and `tv_buy_now` confirms.

Timing is the main edge case. The area button must not be clicked before the region tree has loaded, or the popup may be empty or never appear. So I first wait for the goods text "液压泵总成" to appear. Then I wait until the `areaListBean` field is non-null, read by reflection. I also record the `goods_list_v1` request count just before confirming. That way the wait detects a fresh request rather than the initial load.

The test should pin down four things. The popup is dismissed. The `fahuo_di` label reads 北京. The latest list request carries `delivery_region_id` equal to 202. And `brand_id` stays 4, so changing the area does not drop the brand filter that came from the intent extras. If the activity sends a different parameter name or loses the brand, the test should fail, and then the activity needs fixing rather than the test.